Data-binding variable IDs are hard-coded as integer literals throughout the item and fragment binding implementations and the list fragments that build adapters. Examples are 13 for onItemClick, 14 for onItemLongClick, 15 for page and 19 for viewModel. These numbers are assigned by the build and can shift whenever a bindable variable is added or renamed. When that happens, setVariable silently ignores values and lists render empty. The IDs should follow the project's generated binding identifiers automatically so bindings keep working across changes.

Right now ItemBusCardBindingImpl.setVariable compares variableId against 14, 19 and 13 to route to setOnItemLongClick, setViewModel and setOnItemClick. Each setter then calls notifyPropertyChanged with the same literal. The fragments pass the same numbers into createPageAdapter (19 for the model, 13 and 14 for the listeners), and the binding impls then match against them. This works only while the generated BR class happens to assign those exact values, which depends on the alphabetical set of all bindable names in the project. If anyone adds a variable named, say, "item" or "listener", the numbering moves. setVariable then returns false and the adapter's data and click handlers never reach the views, with no compile error.

The fix is to reference com.fenvodor.accesscard.BR fields everywhere: BR.onItemLongClick, BR.viewModel, BR.onItemClick and BR.page. The fields are compile-time constants, so equality checks and notifyPropertyChanged behave identically today. I could instead centralize the literals in a local constants object, but that would still drift from what the generator produces. Using BR ties both sides to one source of truth.

The same substitution has to land in every binding impl that uses these literals, including the bank, card-package, home, mine and use-card ones. It also has to land in BusCardFragment, IDCardFragment and BankCardFragment, each of which needs an import of BR. The stale comments naming "ids 14, 19 and 13" should probably be checked. A useful test binds an item layout through the adapter and asserts that setVariable(BR.viewModel, …) returns true and that the click listeners fire.